Several subclasses of the context root each carry their own private identity map and a near-identical bind method (bindHost, bindHandle, bindView, bindNode, bindPeer, bindTrack) so a node can resolve to another node bound to it. That copy-paste makes the binding behaviour inconsistent to call and maintain. All of these types should offer one shared way to bind a node and resolve it.

Right now ContextRoot.resolve just returns the node it is given. Subclasses like HostType, GlobalContext and ReferenceSlotType override resolve with their own IdentityHashMap lookup, falling back to the node itself. Others, like HostRuntime, Registry, ServiceRegistry and ContextHub, keep a separate map behind lookup or peerFor. The logic is the same every time, only the names differ. I'll move it up into ContextRoot: an IdentityHashMap field, a public bindNode(node, target), and a resolve that returns the bound target, or the node when nothing is bound. Identity keys match what every subclass already uses, so equal-but-distinct handles stay separate. The subclass overrides and maps can then go, and lookup and peerFor become thin delegates to resolve.

Callers of the old bindHost, bindHandle, bindView, bindPeer and bindTrack still need checking and switching to bindNode. I also need to check that no other subclass overrides resolve in a way that would now hide the base map. A test should bind two distinct but equal handles and check that each resolves to its own target. It should also check that an unbound node resolves to itself, and that rebinding replaces the earlier target.